Many device screens each repeat the same hand-written loop to check whether their device appears in a server online notification before reloading. The duplication is error-prone and noisy. The notification itself should answer whether it includes a given device id, so every screen asks the same question in the same way.

Today each activity's online handler walks cmdfc.getDeviceList() by index. It compares device_id with each entry's getId(), runs its reload calls on the first match, and then breaks. Here the reload is initData, screenData and result. The same loop appears in the light, heater, air, curtain, plug, lock, road, scene and omnipotent screens, with small variations only in what they reload. I'd rather put the membership test on CMDFC_ServerNotifiOnline as lists(device_id) than keep copying the loop or add a static helper elsewhere. The data it asks about lives in that class.

Behaviour has to stay identical. The reload runs once when any entry's id matches and not at all otherwise. The comparison should keep device_id on the left of equals, as now. How lists handles a null or empty device list still needs a look. Every caller gets switched together. A test should pin down a match at any position, no match, and a single reload when an id repeats.